When WxBackActivity is started without a "userInfo" extra, it crashes. It also stays open on screen when the WeChat login request fails or the result cannot be handled. It should open cleanly with no extras and close itself whenever the login cannot go ahead, so users are not left on a blank screen.

Right now onCreate reads userInfo through getIntent().getExtras().getString(...). If the intent has no extras at all, getExtras() returns null and this throws. Even with extras present but no key, Log.e(tag, userInfo) is handed a null message, which can also fail. The isNotBlank check further down is never reached in those cases. Switching to getStringExtra gives null instead of throwing, and prefixing the log message with an empty string keeps the logging harmless. The later flag check then handles the missing value. I'll check how the false branch behaves when there is no userInfo.

The other gap is that the activity does not close on error paths. The catch block in onCreate only prints the stack trace, and the wexLogin onFailure callback only logs. Both leave a blank full-screen, no-title activity in place. Calling finish() in both places fixes that. A test should start WxBackActivity with a bare intent, confirm it sets up without crashing, and confirm that it does not start any further activity.